The abstract base class for a single vote option row is called BaseVoteLayout2. That name makes it look like a second version of BaseVoteLayout, the container that lays out the whole vote. In fact it is a different thing: one selectable option view that TextVoteView, TextJudgeView, PicVoteView and PicJudgeView extend. The misleading name confuses anyone reading the vote code. The class should be renamed to say what it is, with no change in behaviour.

Today BaseVoteLayout implements BaseVoteLayout2.VoteSelectListener, holds its option rows in an ArrayList<BaseVoteLayout2> named itemViews, and casts each getItemView() result to BaseVoteLayout2. A ClassCastException is caught and printed, and the comment says such a view is skipped. BaseVoteLayout2 itself is an abstract RelativeLayout that calls initView() from each of its constructors. It is really an option row, so the "2" suffix suggests a relationship with BaseVoteLayout that does not exist. I am going with BaseVoteOptionView because it says what the class is. The nested VoteSelectListener stays where it is, which avoids turning the rename into a restructuring.

This is a pure rename. The class file moves, all four constructors get the new name, and the four subclasses change their extends clause. In BaseVoteLayout, the interface it implements, the itemViews element type, the cast, the explanatory comment and the showResult loop all switch to the new name. Nothing about casting, skipping or listener wiring changes. Other references still need a search: XML layouts that use the fully qualified class name, imports, and any other code that implements VoteSelectListener. A test is probably overkill. The build compiling, plus the vote screens still rendering options and showing results, is the real check.